In the feed API helper, the success callbacks for the home feed, my feed and first-one-minutes feed requests name their second parameter "response2". That sits beside the parsed "response" argument and gives no hint that one is the body and the other is the raw HTTP response. Each of these callbacks should give that parameter a descriptive name. Readers should be able to tell the two arguments apart without checking the callback interface.

The three anonymous Callback implementations passed to mApi.homeFeed, mApi.myFeed and mApi.firstOneminutesFeed each override success with two parameters. The first is the deserialized body (HomeFeedResponse or BaseFeedResponse), named response. The second, a Response, is named response2. The bodies compare currentTimeMillis against the stored last-request timestamp to drop superseded replies. As far as the visible part goes, they then work with the parsed response. The name response2 is misleading because it suggests a second body rather than the HTTP-level object. I'll rename it to httpResponse in all three callbacks so the helper stays consistent.

This is a parameter rename only, so behavior is unchanged. I still need to check the rest of each success body and any other callbacks in this class for uses of response2 and update them if they exist, or the code won't compile. Parameter names don't affect the overridden signature, so callers and the Callback interface need no changes. No new test is needed. Building the project and running the existing feed tests is enough to confirm nothing shifted.